The search tests only check that a video result opens its details page. Nothing checks what happens when a search result is a live event. Picking such a result should open the livestream page, not the details page, and a regression there would go unnoticed. I want search coverage that types a query, sees the live event "Đêm nhạc Mùa Thu" as the only result, picks it, and lands on the livestream page. The existing suggestion check should stay reliable alongside it.

Right now the suggestion test types "sang" and expects "Bản tin sáng" to be the only suggestion and the only result. The one navigation test waits for DetailsFragmentNew in fl_detail. I plan to add a live event to the stub search data. A loose accent-folded match on "sang" might then return more than one item, which would break the exact-list assertions. I haven't confirmed how the matching behaves, so I'll check the stub's search. Either way, "tin" is a safer query because it clearly points only at "Bản tin sáng", so I'll switch the suggestion, result and on-screen text checks to it. I'd rather do that than loosen those assertions to "contains".

The new test uses the same helpers as the rest of the class: startApp, openSearch, type, results, clickResult and shown. It types "nhac" and waits until the results are exactly "Đêm nhạc Mùa Thu". An exact match proves that accent-insensitive search reaches the live item and that nothing else is listed. Then it clicks the first result and waits for LiveStreamFragment, which means importing that fragment. The stub server probably needs the live event and its livestream data for this to pass, so that fixture work happens outside this file. The test should pin down both the single-result list and the screen that opens.